In the HSBC CMP bank module, some local variables break Java naming conventions. These include a capitalised `Amount` in the detail parser, a capitalised `Seq` in the sequence ID creator, and a misspelled `needPpg` in the PGP config builder. They should be renamed so the code reads consistently and passes style checks, with no change in behaviour.

In DetailImpl, the transaction amount from `overseaDetail.getTxAmt()` is held in a local named `Amount`. An uppercase local looks like a type or constant and trips lint rules. The logic around it is fine and stays as it is. A "CREDIT" flag puts the amount on the credit side and zeroes the debit side. A "DEBIT" flag does the reverse. Both matches ignore case. Any other flag, null included, matches neither branch and throws the unknown-flag service exception.

I rename it to `amount` and update both uses. The same cleanup covers `Seq` in the sequence ID creator, which becomes `seq`, and the typo `needPpg` in the metadata class, which becomes `needPgp` in both its declaration and the returned list. These are local names only, so nothing outside each method is affected. Existing tests should still pass unchanged. Any check worth keeping would confirm the credit/debit split, the exception on an unknown flag, and the pkd/akd/kd prefixes.